Test method names across the job test classes carry leading codes such as e1, e4, f4b6, a8a9 and h3, glued onto otherwise readable descriptions. The codes mean nothing to someone reading a test report or the source, and several tests share a code, so the prefix says nothing the rest of the name does not. I want every such test named only by the behaviour it checks, e.g. mapShowsNodesRoadsAndTheMovingVehiclesAndLights rather than e1MapShows…. That way failures read clearly and names do not depend on a numbering scheme outside the code. No test's behaviour or assertions should change.

In PlannerJobsTest the test methods start with codes: e1 for the map test, e2 for the district one, e3 for the spawning group, e4 for both the task-route test and the stop-relocation test, e5 for the program test and the shift-right text-field test, and e6 for the custom image test. After each code comes a full sentence in camel case saying what the test checks. The other job test classes use the same pattern with different letters: TrafficRulesJobsTest has f4b6, f4b3 and a8; ConfigJobsTest has a8, a9, a8a9, a10 and a11; SettingsJobsTest has h1, h2 and h3.

The codes are the problem. Several tests share one (two e4s, two e5s, three a10s in ConfigJobsTest), so a code is not an identifier and cannot pick out a single test. Nothing in the code explains what the codes mean, and the tests are readable without them. In a JUnit report each code is just a short meaningless token at the front of the name. The sentence after it already describes the behaviour, which is what a test name should do.

The fix is to strip the prefix and lowercase the first letter of what remains, so the names stay valid Java method names in the usual lower camel case. I considered keeping the codes in @DisplayName or in a comment, but that keeps a scheme nobody reads. Rewriting the descriptions into new wording would make the change bigger and easier to get wrong. Stripping the prefix is mechanical and keeps every existing description exactly as written.

Names have to stay unique within each class once the codes are gone. Two PlannerJobsTest methods are easy to mix up here: taskRouteStopsAndScheduleAreSavedAndItsVehiclesReset and stopRelocatedByItsCoordinatesAloneIsSaved. They are clearly different. The e5 pair becomes programIsWrittenRunReportedDebuggedAndStopped and shiftRightInABlockTextFieldStillDrawsTheEditor, which are also distinct. In ConfigJobsTest the three a10 tests become three different descriptions. Nothing inside the method bodies changes: not the static sequences such as ROUTE, DRAW_DISTRICT and HELLO_PROGRAM, not the concat or planner helpers, and not the assertions.

Method names can be referenced from outside these methods, so other places need checking. That includes Javadoc links or comments that cite a name, build or CI filters that select tests by name pattern, and docs that list them. SettingsJobsTest reuses SimulationJobsTest.BOARDED, which is a field and not a method, so the rename does not affect it. SimulationJobsTest and other job classes probably follow the same convention and should get the same treatment for consistency. I need to grep for the old prefixed names before I finish, in case some file still refers to them.

No new test is needed, because the behaviour does not change. Verification means compiling and running the whole test suite. The same number of tests should run and pass under the new names, and no test should disappear because of a duplicate name or a test filter that no longer matches.